On the formula selection screen, pressing a control gives the operator no audible confirmation. This affects the list selection, the percentage plus and minus buttons (1, 5 and 10), the select button, the back label and the confirm path that saves the batch count. Each handler only runs a short 50 ms pause, so the device stays silent and the operator cannot tell whether a touch registered. Every one of these presses should sound the machine's buzzer briefly, the same way for all controls, so operators get consistent feedback on the touchscreen.

Every handler listed below calls the same _main._pausefor(50), first thing in all but the confirm branch, where it follows the BachCount write and the _loadbachcount call. That covers _listview1_selectedindexchanged, the six percent adjusters _add1_click through _deg10_click, _btnselect_click, _lblback_mouseclicked, and the confirm branch that writes BachCount and calls _loadbachcount. The handlers differ only in the rest of their work: changing _main._percent, updating _txtdarsad, showing _seldarsadpan, closing _mainform, or resetting the formulaslist rows. The shared call is where per-press feedback belongs, and right now it only delays.

I want a short buzzer pulse at that point, with the same 50 ms argument kept. The main module probably already has, or is gaining alongside this work, a routine that drives the buzzer for a given duration. I name it _setbazer; whether it blocks or returns at once still needs a look. The smallest change is to swap the call in each handler and leave the rest of each body alone. I could wrap the feedback in a helper local to this form, but every other screen presumably calls into _main the same way, so one routine there keeps buzzer timing in one place. I also need to check the other forms that use _pausefor and decide whether they get the same treatment, so the device stays consistent.

Timing matters in the confirm path. If the old pause blocked for 50 ms and the buzzer call returns immediately, the database update and the later sleep start slightly earlier. That should be harmless, because the noted 500 ms sleep, during which no formula is Active, is a separate step. If the buzzer routine blocks instead, behaviour matches the old pause. In selectedindexchanged the buzzer will also sound when the index changes programmatically, for example from the arrow or initial selection logic. I should check whether that causes an unwanted beep when the form opens.

A test should confirm that each listed handler triggers the buzzer exactly once with duration 50, and that the visible effects stay the same: the percent arithmetic and label text, the panel visibility, the form closing, and the BachCount write.